The contact selection adapter is hard to read because its local names don't say what they hold. The row being bound is called `family` even though it is a sort model for a contact. Loop variables are `sm`, the click handler uses `vHolder` and `cb`, and the section lookup uses `sortStr`. Anyone working on the selection or section-header logic has to decode these first. The names should describe their contents so the binding and click behaviour can be followed at a glance. How selection, single-select mode and section headers behave must not change at all.

Today the adapter works, but its names get in the way. The constructor fills `selectionMap` with "N" for every number, using a loop variable `sm`. The method that builds `selectedContacts` declares a `Contact sm` and fills it from each row marked "Y". The section lookup calls the sort letter `sortStr`. In `getView`, the bound item is a `SortModel` named `family`, which means nothing in a contact picker. The click lambda then reads the tag into `vHolder`, takes its radio button as `cb`, and loops over `sortModels` with yet another `sm`. The problem is readability, not behaviour.

My plan is to rename without touching any logic. Loop variables and the built-up entry become `contact`, since they are typed `Contact`. `sortStr` becomes `sortLetter` to match `getSortLetter()`. `family` becomes `sortModel`, after its declared type and the list it comes from. In the click handler, `vHolder` becomes `clickedHolder`. That keeps it apart from the outer `holder` and makes clear it is the tag of the view that was tapped. `cb` becomes `checkBox`, matching the holder field it reads. I considered restructuring the click handler or replacing the "Y"/"N" strings with booleans, but either would change behaviour or state handling. That is out of scope for a naming pass. The same kind of short-name cleanup is going on in the sibling adapters, and I want this file to match.

I have to check that the new names don't clash. Inside the lambda, `contact` is introduced only as the loop variable, and `getView` has no outer local called `contact`, so nothing is shadowed. The local `checkBox` sits next to `holder.checkBox` and `clickedHolder.checkBox`. Those are field accesses, so a local with the same simple name is fine. `sortModel` is captured by the lambda, so it must stay effectively final. It is assigned once at the top of `getView` and never reassigned, so that holds. Iterating `sortModels` as `Contact` while `get(position)` is assigned to `SortModel` probably means `SortModel` extends `Contact`. Renaming doesn't affect that relationship.

The existing comments about rebinding recycled rows and about single-select clearing every number still describe the code after the rename, so they stay. Everything else stays exactly as it is. That covers the "Y"/"N" values, `Locale.ENGLISH` in the uppercase comparison, the `firstChar == section` check, `AreaUtils.isSingleSelectMode()`, and the `notifyDataSetChanged()` call. No method signatures change, so no callers are affected. The only places to update are the uses inside this file.

The risky spots are the ones where a missed rename would still compile, or fail to compile in a way that's easy to misread. The lambda body refers to `sortModel.getNumber()` for the current selection state but to `sortModels.get(position)` for the write. The names differ by one letter, so I'll read those lines carefully and make sure the read and the write keep targeting the same things they do now.

A test should pin down behaviour rather than names. In multi-select mode, tapping a row should flip its entry between "Y" and "N" and update its radio button. The selected-contacts list should then contain exactly the rows marked "Y", with the right name and number. In single-select mode, a tap should leave exactly one number marked "Y". The section header text should appear only on the first row of each sort letter. The divider should hide on those rows. A recycled row bound to an unselected contact should show as unchecked. If those pass unchanged, the rename is complete.